When someone picks people for a training class, and the enrolment fails (for example, the person is already in the class and is picked again from another unit's list), the user correctly sees "选择人员失败！". However, a training record for that person is still left behind in RS_A37. A failed enrolment should leave no trace, so that people's training history only shows classes they really joined.

In JypxDao, the RS_A37 training record is written per selected person. A3735A is set to the class sid and SID to the user id. The write goes straight through getJdbcTemplate().update, so it runs right away and on its own. The outcome of this write never reaches op, and op is what flag = op==1 reads. Probably the other writes in this method go through dbUtil, and when one of them fails, such as the duplicate BK_RS_PXDJ row, the run is reported as failed. The directly committed RS_A37 insert is not undone. I want to send this insert through dbUtil.buildDBOperateSQL as well. It returns a boolean, and I set op = 0 when it is false. That way the RS_A37 write takes part in the same operation as the rest, and its own failure also turns flag false. I still need to check that buildDBOperateSQL really rolls back together with the other statements in this method. That rollback is what keeps the row out when an earlier step fails.

The test sets up class OT6C1 and person OT6E1, who is already listed in BK_RS_PXDJ. It then calls saveCustomView with NID OT6V. It pins down two things: the reply is {success:false,tips:'选择人员失败！'}, and there are zero RS_A37 rows with SID 'OT6E1'.